When the video surface is destroyed, for example because the window goes away, the decoding and drawing loops keep running against a surface that no longer exists. When a new surface is created, drawing does not resume. Playback should pause its drawing while the surface is gone and carry on onto the new one.

Right now surfaceCreated sets createSurfaceView to true and submits the mum loading loop to mThreadService only the first time, guarded by boolIsMum. Later creations do nothing and rely on stop() to restart things. surfaceDestroyed only logs, so createSurfaceView stays true after the surface is gone. The loops probably go on working against a dead holder, and nothing brings them back on the new surface. My fix is for surfaceDestroyed to clear createSurfaceView, which the loops presumably check in order to end. On a later surfaceCreated, I resubmit mum if mumThreadrunning is still set, and resubmit this (the render loop) if rannderThreadrunning is set. The running flags record which loops were live when the surface went away, so only those come back, and a loop that was stopped deliberately stays stopped. I still need to confirm that the loops actually exit on createSurfaceView being false without clearing their running flags. Otherwise the resubmission logic misreads them. I also need to check that a quick destroy-and-create cannot leave an old loop running beside the resubmitted one.

The test should open playback and wait until it is playing. It then calls surfaceDestroyed on the view's holder and records the time bar's value. After that it calls surfaceCreated and surfaceChanged again. Finally it waits for the bar to move past the recorded time, which shows that frames are drawn on the new surface.